Starting a fragment screen from an arbitrary context is spelled out several times over. Each copy builds the intent and adds the new-task flag for non-activity contexts, and the meet screen has its own copy of this as well. I want one path for this so the new-task handling can't drift between callers.

Today, ActivityNav.startFragment(context, host, fragment, args) builds the intent with MXStackActivity.createIntent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The five-argument start(context, host, fragment, args, tag) begins the same way. There is also a four-argument start that just forwards with a null tag, which makes it a second public entry that does exactly what startFragment does. LiveMeetActivity.createIntent repeats the flag logic once more, and FloatingMeetManager and ChatNavigator.openMeet call it.

I'll have startFragment delegate to the five-argument start with a null tag. Then the flag check lives in one place. The four-argument start goes away, so callers of it probably need to move to startFragment, and I still have to check who uses it. openMeet should route through startFragment with LiveMeetActivity and LiveMeetFragment, and FloatingMeetManager should go through openMeet. That lets LiveMeetActivity drop its createIntent. A test should confirm that an application context gets the new-task flag and an Activity context does not.